The people list fragment observes most of its view-model events with the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (for example, when returning from the back stack), observers pile up and callbacks can reach a destroyed view. All of these subscriptions should follow the view lifecycle so each callback fires once, against a live view.

In handleViewModelSubscriptions, the listItems, sortDialogShowEvents, listItemCountEvents, listChangeEvents, errorEvents and stateValidityEvents observers are all registered with `this` as the owner. voiceServiceStatus is the only one already bound to viewLifecycleOwner. The fragment outlives its view, so if this method runs each time the view is created, which is probably the case, every recreation adds another set of observers under the fragment owner that are not removed on view destruction. They then fire more than once, and they can touch controller or toolbar state belonging to a view that no longer exists. The fix is to pass viewLifecycleOwner to every observe call, matching voiceServiceStatus. Using removeObservers or guarding on view state would only patch around the wrong owner.

I still need to check where this method is called. It has to be at or after onViewCreated, because viewLifecycleOwner throws before the view exists. Single-shot events such as listChangeEvents and sortDialogShowEvents are where duplicates hurt most. For example, a repeated listChangeEvents call would run controller.setData(null, true) and handleListChange twice. A test should take the fragment through a destroy-and-recreate cycle of its view, then post one event and check the handler runs exactly once.